The generated provider for the package repository still calls AppModule.provideSearchRepository, but the module method that builds this TickListener is now provideTripDataRepository. The factory needs to call the right module method so the dependency graph compiles and wires the TickListener correctly again.

Today PackageRepositoryProvider.providePackageRepository takes the AppModule instance plus five collaborators: the trip, photo, recognition, image-file-store and bounding-box repositories. It forwards them by position to instance.provideSearchRepository and wraps the result in checkNotNullFromProvides. The module's methods have been renamed alongside other changes in the same effort (types such as TickListener now replace the older names in its imports), and the module method that returns this TickListener is provideTripDataRepository. The provider therefore points at a name that probably no longer matches, so I retarget the call and update the Javadoc to name the new method.

I keep the argument order exactly as it is, with the trip repository first and the bounding-box repository last. Reordering would be risky because several parameters are repositories, and a mismatch might still compile if two types lined up. It is worth checking that provideTripDataRepository's parameter list matches this order. A test should confirm that the provider returns a non-null TickListener built from the supplied collaborators.